The fragment that lists a user's fans is named HomeFragment2, although its own doc comment calls it the user fans list (用户粉丝). The name hides what the screen does. It should be renamed to match its purpose so that callers and helpers read clearly.

Right now FollowerView handles the fans click by building a title, "我的粉丝" for the current user and "Ta的粉丝" for anyone else. It then calls IntentNavigator.openUNestFragment with HomeFragment2.class.getName(). The sibling screen for concerns already has a descriptive name, UserConcernsFragment, so HomeFragment2 stands out. Anyone reading the click handler has to open the class to learn that it shows fans. I'm renaming it to UserFansFragment to match the doc comment and the naming of the concerns screen.

Because the fragment is opened by its class name string, the reference here has to change along with the import. A stale name would fail at compile time, because HomeFragment2.class names the class directly, not only at runtime when the fragment is created. The helpers that hold a back-reference and take it in their constructors also need the new type: ConcernScrollListener, NoOpClickListener, ConcernListCallback, ConcernStateHandler and HomeConcernAdapter. I still need to search for any other string or reflective use of the old name. A test should confirm that tapping the fans entry opens UserFansFragment with the same title logic.